The add-card runnable in the lorvario callbacks still drives the presenter through its old public fields and a custom async source type. The presenter now exposes its request, progress and scheduling through its own API on RxJava 3 Observables, so the runnable must match that again to compile and work.

Today AddCardRunnable reads the presenter straight from a public field on the held observer. It shows progress through presenter.progress, builds an AsyncSource from presenter.requestFactory, and wraps it with presenter.schedulers.apply before subscribing a new AddLorvaRioObserver with the card input, presenter and label. The presenter now builds its lookup request itself as an RxJava 3 Observable in newRequest, which loads the account session on the io scheduler. So the AsyncSource import and the factory and schedulers fields no longer line up with it.

I'll get the presenter through getPresenter(), show progress via tokenStore.showProgress(), take the source from newRequest(), and pass it through schedulerProvider.createRequest before subscribing. The new observer still carries the card input and label, as the comment says. CardInputRunnable already makes the same move, so both runnables stay consistent. A test should check that run() shows progress once and subscribes a fresh AddLorvaRioObserver each time. The raw Observable type is probably fine but deserves a look.